When the user has no token, the app should show the Flutter onboarding screen and tell Flutter to open onboarding. Since the Flutter engines were split into home, events and files engines, this path no longer works. The onboarding screen should open as a normal entry in the app's history, and the "open onboarding" message must reach the engine that actually shows full-screen Flutter routes.

Today, with no token, `UpdateViewModel` gives the backstack to `myFlutterApp`. It then reaches through `engineGroup.engine.flutterRouter.host` to push `FlutterFullScreenRoute("/app/onboarding")` on a Flutter-side navigator. It sends `openOnboarding` over the messenger of `routerApi()`. That chain assumes a single engine with a router host. The engine group now exposes `homeData`, `eventsData` and `filesData`, and full-screen routes run on the files engine. So the message has to go to `filesData.binaryMessenger()`, or the Dart side showing the screen never hears it. I'll open the route with `backstack.goTo(...)` so simple-stack owns the screen and back navigation behaves like any other entry.

`FlutterEngineHost.sendToRouter` already builds this exact channel name, but it is private and has no `openOnboarding` entry. So I keep the raw `BasicMessageChannel` with `MyRouterPigeonApi.codec`, and move the reply to the `xfile` reply handler. The reply is still ignored through `NoOpUnitHandler`. The ordering matters: the backstack is assigned first, then `goTo`, then the send. A test should check that with no token the top of the history is the onboarding route. It should also check that the files engine receives `openOnboarding` with null arguments, and that an error reply or no reply causes no crash.